The "Merge changes" item under File › Import does not work reliably on a project. It should take each element's version from the chosen file and keep the project's own top model as the owner. It should also add any elements that exist only in the file. A file that cannot be read should not break the open project, and a later, valid merge should still succeed.

ImportModelCommand loads the chosen file into a temporary store, renames the imported root model after the project's model, and checks for class-id conflicts. It then merges, commits, and refreshes the project state. Several of its calls probably no longer match what the store and AppContext provide: commit/abort, getProjectModel, getLastDirectory, ProjectOpener. Its presentations list also starts out null. Those calls should become commitTransaction, abortTransaction, getModel and getCurrentDirectory, and presentations should start as an empty list. I also want a merge helper that pairs elements by id and class. A paired element takes the file's values, the file's top model is treated as the project model, and every other element is added with its references pointed at the project's elements. Correction commands should give a project without a model one, and should re-home any element whose namespace is not in the store.

The test I'm adding drives the real menu item. First it imports a non-project file, then a copy that renames the model to "Copy", renames "Customer" to "Client" and adds a new "Order". Afterwards the project's names should be Main, Client, Order. "Main" should stay, because the project's own top model keeps its name. The new Order's namespace should be the project's model, not the copy's.